The static accessors in QueueNode name their first parameter "object", though it is always a QueueNode. This hides what is being read or written and reads oddly next to the "value" argument. The parameter should carry a name that says it is the node, with behavior unchanged.

QueueNode exposes four static helpers, getValue, setValue, getNext and setNext. Each takes the node it works on as a parameter called "object" and reads or assigns that node's value or next field. The name is misleading. It suggests an arbitrary Object, and in setValue it sits beside a parameter of type Object named "value", which makes the signature easy to misread. I am renaming the parameter to "node" in all four methods. I could switch to instance methods instead, but that would change the call sites elsewhere in the project. A parameter rename keeps every signature and return value as it is, so callers need no edits.

The setters still return the result of the assignment, and setNext keeps its existing parameter formatting. The javadoc above these methods is left as is here. Nothing behavioral changes, so no new test is needed. I only need to confirm the project still compiles and that existing queue tests pass.